The my-docs dependency component is written against provider and helper types with unclear names (the `a_2` provider type and the `rn.b_2` / `rn.e_2` helpers) instead of the standard injection provider interface and the injection library's own scoping and null-check helpers. The neighbouring components and factories are moving to the standard types, so this component has to match them. Otherwise it will not line up with the factories it calls. The wiring should read as ordinary dependency-injection code and keep its current behaviour: per-component single instances, null checks on parent-supplied values, and the builder requirements.

Today the component keeps five fields typed as `a_2<...>`: the analytics tracker, the repository, and three presenters. Two nested classes, `ActivityInfoProvider` and `DocsRepositoryProvider`, implement `a_2`. On every `get()` they forward to the parent `ApplicationComponent` and pass the result through `rn.e_2.d`, which is probably a non-null check. In `initialize`, the rate box, dialog and docs factories are each wrapped in `rn.b_2.a`. The comment says that wrapping gives one instance per presenter type for this component. `injectDocsInternal` fetches the tracker straight from `appComponent` through `rn.e_2.d`. The builder stores the parent via `rn.e_2.b` and checks it is set via `rn.e_2.a(appComponent, ApplicationComponent.class)` before constructing.

The need comes from the other side of these calls. `RateBoxFactory` is switching its constructor and `create` parameters to the standard `Provider` type. It also now implements the library's factory interface. If I pass `a_2` fields into it, the types no longer agree. The other components, the print component and the app injector, are changing the same way, so this file cannot stay behind.

I rename the types wholesale. `Provider` replaces `a_2` on the fields and on both nested classes. `DoubleCheck.provider` replaces the `rn.b_2.a` wrapping. The `rn.e_2` calls go to `dagger.internal.Preconditions`. I could leave `a_2` in place and bridge it to `Provider` with a small adapter at each factory call. That would keep two provider abstractions alive, and the adapter would have to wrap every field passed in. A direct replacement is simpler and matches what the sibling components do.

I keep the `Preconditions` calls in the same shape as today: `d` for values from the parent, `b` in the builder setter, and `a` for the build-time check. It is unclear whether those single-letter members resolve on the library class. `RateBoxFactory` uses `checkNotNullFromProvides` for the provides-method check, so the names `d`, `b` and `a` here still need a look against what `Preconditions` actually exposes. The same applies to the sibling components. The app injector's comment mentions `DoubleCheck.a` while its code calls `provider`, which is worth tidying too.

The behaviour I must not lose is scoping. The three presenter providers have to stay single-instance per component, and `DoubleCheck.provider` is the wrapper meant for that. The two delegates to the parent stay unwrapped, so each `get()` still asks `appComponent` afresh. The builder still defaults `presenterModule` to a new `DialogModule` when it is null. Also, `DialogFactory` and `ActivityFactory` receive `repositoryProvider` and must accept `Provider` as well. I need to update them along with `RateBoxFactory`, and then search the project for any remaining `fp.a_2`, `rn.b_2` or `rn.e_2` references.

A test should build the component with a stub `ApplicationComponent` and pin down four things. Injecting two rate box dialog fragments must yield the same presenter instance. Successive `get()` calls on the repository delegate must reach the parent each time. If the parent returns null for the analytics tracker during activity injection, that null must be rejected. And calling `build()` without setting `appComponent` must fail, while omitting the presenter module must still produce a working component.